The shared request helper on RetrofitService is called `getResponseBoady`, a misspelling of "Body". Every screen that makes a network call repeats the typo, and Java callers see it through `Companion`. It should be named `getResponseBody` everywhere, so the API reads correctly and is easier to find and maintain.

Here in the settings screen, both password flows, `changePassword` and `changeSupervisorPassword`, hand their Call, a fresh SpotsDialog and a WebResponse callback to `RetrofitService.getResponseBoady`. The helper's behaviour is fine. The only problem is the misspelled name, which has spread to every caller in the app. I'm renaming it instead of adding a correctly spelled alias next to the old one, because an alias would leave two names for one helper, and the typo would keep getting copied into new code.

A rename breaks every call site at compile time, so all of them have to change together. That includes the other Kotlin activities (sign-in, attendance, fees, sales and others) and the Java `StudentMainActivity`, which calls it through `RetrofitService.Companion`. The declaration in RetrofitService itself also has to change. Nothing else about the calls changes: same arguments, same callbacks. A clean build with no remaining references to the old name is the check that matters. The password flows should behave the same afterwards.